The home list's paging goes wrong in two situations. If I scroll to the bottom and, while page 2 of "all cities" is still loading, pick 上海, the late page 2 answer can land in the Shanghai list, which should show only Shanghai's three products. And if the first pages loaded without a location fix and the device gets one later, coming back to the screen should reload from page 1 and replace the stale pages, not keep them. The list must always match the current city and location, with no leftover rows.

The home fragment probably keeps one running page counter and appends whatever answer comes back to the adapter. It does not check whether the answer still belongs to the current query. So a page 2 request sent for all cities and answered after the user switches to 上海 gets appended behind Shanghai's first page. The resume path has a related gap. When the list was filled without a fix and a fix exists now, the fragment needs to notice that its location input changed and start over at page 1. Appending or doing nothing leaves 13 rows built on the old query.

I would rather make every reload start a fresh query and have answers from any earlier query ignored than try to cancel the in-flight request. Cancelling depends on what the HTTP layer supports and still races with an answer that is already being delivered. Dropping stale answers on arrival covers both cases: the city switch and the location change on resume. Resetting the page state has to happen at the same point. Otherwise "load more" after the reset asks for the wrong page. A failed reload is an edge case. It probably should not wipe the paging that is still on screen, like the favourites behaviour exercised elsewhere.

The existing city test needs to hold the request open. Holding the lock on server() while scrolling to the end and picking the third city keeps page 2 in flight. Once the lock is released, the test checks that only 川味火锅, IMAX电影票 and 江景双床房 remain. A new test builds HomeActivity with the geocoder shadow. It waits for 10 products, scrolls to reach 13, sets a fix with DeviceLocation.set, cycles pause and resume, and expects exactly 10 again. The same stale-answer pattern probably needs a look in other lists that page.